On the key-update screen, the ad banner stays on screen while the user types into the old key field. It crowds the form and sits near the keyboard. Touching the old key field should hide the banner, as happens when touching the note body in the editor.

The editor already has, or is getting, behaviour where a touch on bodyEdit makes adView go GONE. UpdateKey probably has no such handling, so its banner stays visible while et_oldkey is being edited. I want the same reaction on the first touch of the old key field. There, the banner should become INVISIBLE rather than GONE, probably so the form layout does not jump. That choice needs confirming against the UpdateKey layout.

A test should open UpdateKey with Robolectric. It should send an ACTION_DOWN to et_oldkey through dispatchTouchEvent instead of calling a helper directly, so that the real touch path is exercised. It should then assert that adView is exactly View.INVISIBLE, because INVISIBLE and GONE are different outcomes. The existing update-key tests that fill the fields and click bt_update should keep passing unchanged. Whether touching the new key fields should also hide the banner is left open.